Screens built on the generic binding base classes still cast `mBinding` to their own binding type every time they touch a view. One example is the records menu, whose `bindClickListeners` wires up eight record entries. Each screen already declares its binding type as the base class's type argument, so the casts say nothing new. They clutter the code and hide mistakes when a screen changes its layout. The casts should go, and behaviour should stay exactly as it is.

Today `bindClickListeners` attaches a listener to each of `sbAccountRecord`, `sbRedEnvelopeRecord`, `sbChargeRecord`, `sbWithdrawRecord`, `sbExchangeRecord`, `sbMyOrders`, `sbTuition` and `sbTransferRecord`. Every call goes through `((RecordsMenuBinding) this.mBinding)`. The cast is only needed if `mBinding` is seen as a plain `ViewDataBinding`. The other screens in this cleanup already pass their binding as the type argument, as in `BaseActivity<SentEmailVerifyBinding>` and `BindingFragment<TransferTimelineBinding>`, and `mBinding` there is probably typed by that parameter. So the casts add nothing.

I am dropping the cast and using `this.mBinding.sbX` directly. Each call keeps the same listener, the same field and the same order. The alternative would be to copy `mBinding` into a local `RecordsMenuBinding` once and use that. It is tidier than eight casts, but it still leaves a needless type claim in place. Relying on the generic parameter lets the compiler check the fields. This only compiles if this class really extends its base with `RecordsMenuBinding` as the argument, and I still need to confirm that in its declaration. If it extends a raw base, the field lookups will fail to compile, and I will fix the declaration rather than keep the casts.

The same pattern is being cleaned up in the other screens. Those include the CAD-to-CNY fragments, email confirm, account type selection and rating. Where a screen casts the result of `ViewModelProvider.get(Class)`, I am dropping that cast as well, since `get` is generic. No behaviour changes, so a successful build is the main check. A simple UI test that taps each of the eight records entries and checks that the expected screen opens would confirm the wiring is unchanged.